On the ticket details screen, a ticket's card can come out too narrow and leave much of the screen's width empty. The card should span most of the screen's width, and a test should catch any future regression in this layout.

The ticket details test in CultureLinkTest already opens TicketDetailsActivity, waits until the vpTickets pager shows "Guided tour", and checks the order id. It never looks at geometry, so a ticket card that is laid out narrow would still pass. The cause is probably in how the card is sized inside the pager page. The fix to that sizing still needs a look wherever the card layout and the pager's item container are defined. Whatever the fix is, this test has to pin the result down.

I find the visible view with id featured_event_card inside vpTickets. I filter on isShown because the pager may keep off-screen pages with the same id. Then I assert that its width is more than half the rootView width. "Most of the width" as a loose bound avoids tying the test to margins or screen density. The assertion message gives both widths so a failure can be read at once. Similar layout checks go into the other UI tests as well.